The pager composable DrawContentBlock in ContentTextUtils takes its page-size and fling parameters as opaque internal types, yg1 and rv1. Its defaults are built from equally opaque pieces: yg1.R, yg1.o, k81, zj0, rv1 and a spring created through z82.C. Callers cannot tell what page sizing, snapping or fling physics they get, and cannot pass the standard Compose pager types. I want the signature and the defaults expressed in the standard Compose foundation pager and animation types. The behaviour should stay as it is: fill-size pages, a non-bouncy spring with stiffness 400, and snapping that moves at most one page per fling.

Today DrawContentBlock is a Compose-style composable that uses $changed and $default bit groups. When the caller leaves out the alignment and controller arguments, it fills them in itself. The default alignment is yg1.R and the default vertical arrangement is yg1.o. For the controller it remembers an rv1. That rv1 is built from a zj0, which wraps the PagerState, a y30 binding over layoutDirection, and a k81 holder. The rv1 also gets a decay spec from kx1.a(composer) and a spring from z82.C(0.0F, 400.0F, 1.0F, 1). The controller is rebuilt only when items, decay, spring, scrollHolder, density or layout direction changed, or when nothing has been remembered yet.

The problem is readability and interoperability, not wrong behaviour. Nobody reading the signature can tell that yg1 is a page size or that rv1 is a fling behaviour. The opaque construction hides what the defaults really are. Reading the arguments, k81 is probably the "at most one page" snap distance. zj0 is probably a pager snap layout info provider. The z82.C call is probably a spring with damping 0 passed as a placeholder for "use default", with stiffness 400 and visibility threshold 1, where the trailing 1 is probably a defaults mask. I still need to check that reading against the real classes before I rely on it.

My plan is to type the alignment parameter as PageSize and the controller as TargetedFlingBehavior. That matches what Compose's own HorizontalPager takes. The defaults get spelled out with the public APIs. The page size becomes PageSize.Fill.INSTANCE. The snap distance becomes PagerSnapDistance.Companion.atMost(1). The provider comes from PagerSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(items, scrollHolder, binding). The behaviour itself comes from SnapFlingBehaviorKt.snapFlingBehavior(notifier, decay, spring). The spring is AnimationSpecKt.spring with Spring.DampingRatioNoBouncy, stiffness 400 and threshold 1.0F. Using the public factories is better than just renaming the internal classes, because callers can then pass any standard fling behaviour or page size.

I have to get the argument order right, because the existing zj0 took (items, binding, scrollHolder). The public provider takes the snap distance before the binding. The binding is still the y30 constructed with (byte) 1. Whether it fits the calculateFinalPage-style slot that the provider expects needs a look. The decay stays kx1.a(composer), now typed as DecayAnimationSpec<Float>. The vertical arrangement default can't stay as yg1.o once yg1 is gone from this path. Assuming yg1.o meant centered vertical alignment, it becomes Alignments.CenterVertically, which I should confirm exists and has the VerticalAlign type. The remember keys stay the same. The cast of the remembered value changes to TargetedFlingBehavior, and the local declarations currentAlignment and currentController change type to match.

Other files change too. Every caller that passes a yg1 or rv1 into DrawContentBlock has to pass PageSize or TargetedFlingBehavior instead. The downstream pager call that consumes currentAlignment and currentController must accept these types. The new imports cover the animation, gestures, snapping and pager packages. The damping constant matters as well: DampingRatioNoBouncy is 1.0. If the old 0.0F really meant "default" and the default was no bounce, the physics stay the same. If it meant literal zero damping, this is a behaviour change and I need to confirm that first.

A test should check that the default controller is rebuilt only when its inputs change, by recomposing with an unchanged items state. It should check that a fling moves at most one page from the current page. It should also confirm that pages fill the viewport by default, and that a caller-supplied TargetedFlingBehavior and PageSize are used in place of the defaults.